The settings navigation dialog, where the user picks which screen the activity redirect opens, is tied to a dedicated settings view model. It should instead run on the same shared view model the activity redirect dialog uses and be built as a dialog fragment like the other screens. That way the radio buttons show the stored redirect choice and confirming stores it consistently.

Right now SettingsNavigationDialog extends BaseBindingDialog with SettingsNavigationViewModel as its view model class and inflates dialog_settings_navigation_activity. The redirect selection state, meaning the choice shown in the radio buttons and stored on confirm, is meant to live in one view model, RedirectViewModel. That view model exposes selectedRedirect as a MutableStateFlow seeded from the stored "ACTIVITY_REDIRECT" preference, with 4 as the default. Keeping a separate SettingsNavigationViewModel risks the dialog showing or saving a different value. I'll switch the generic parameter and viewModelClass to RedirectViewModel. I'll also move the base class to BaseBindingDialogFragment, in line with the other screens now overriding viewModelClass and layoutId. I won't write a new model just for this dialog.

The layout stays the same, but its binding expressions probably still reference the old view model's fields, so the XML needs a look. The variable type and the selection bindings should point at selectedRedirect. Any callers that show this dialog through the old base class API also need checking. A test should show that the dialog opens with the stored redirect selected and that it falls back to the default when nothing is stored.